If the config database does not exist when the tenant access manager thread starts, it never loads any database connections. It stays that way even after the database is created, until the thread is restarted. Connections should load on a later refresh once the config database is available.

Right now `run()` calls `loadDatabaseConnections()` once, before the loop. After that, each pass of the loop only calls `loadTenantsDatabaseInformation()`. When the dbaccess query runs against a missing database, `Select()` probably returns null, and nothing is loaded. Nothing ever retries the connection load, so `getODBCAccess` keeps coming back empty. Reloading connections on every pass would be the simplest fix, but it would rebuild the pools every two minutes. Instead I'll set a `mConnectionsLoaded` field from whether `Select()` returned a result set, and retry inside the loop only while that field is false. Only this thread reads and writes it, so it doesn't need to be volatile.

An interrupt during the sleep is only logged and the loop continues, so an interrupt brings the retry forward. The test relies on this. It starts a manager against a dropped `later_config`, waits for `TIMED_WAITING`, creates the databases, then interrupts. It polls `getODBCAccess(7L, READ_CONNECTION)` until it is non-null and checks that `sanDiegoAlive` returns 22. Finally it stops the thread.